The string preference keys (environment, feature environment, activation codes, last loan GUID, pricing vendor) currently live on a type called DocumentEvent. That name says nothing about what they are, so readers mistake them for document events. The keys should sit under a name that plainly marks them as string preference keys. Stored values and behaviour must stay exactly the same.

Today every caller that reads or writes a string preference goes through DocumentEvent. EnvironmentManager reads DocumentEvent.ENV in init to re-apply a saved environment, and writes ENV and FEATURE_ENV when the environment changes. PrefsStore.currentCode reads ACTIVATION_CODE. The crash reporting tree and the stats uploader also read ACTIVATION_CODE. The form-request view model and CreditOrderChickenOut fall back to LAST_LOAN_GUID, and the activity feed reads PRICING_VENDOR. Nothing here has to do with documents or events, so the name is just misleading. I'm renaming the type to StringPreference, next to FeatureFlag in com.ralmetia.core.data, rather than adding an alias or splitting the keys up. A clean rename keeps every call site the same shape and leaves one name to remember.

The risk is the keys themselves. If the underlying stored key strings changed, a saved environment or activation code would be lost on upgrade. I only rename the type and keep each entry's name. Whether the persisted key comes from the entry name or an explicit value still needs a look. In DevCommandTest I only swap the import and the two ENV lookups. The test still has to show that "staging" survives a restart and that "env.set nowhere" leaves ENV null, which proves StringPreference.ENV still reads back what is stored under it.